The standalone servlet helpers (UserRole, the JSON serializers such as UserSerializer, and utilities like ParseRequestBody) now live under the org.eclipse.fenveren.standalone namespace. This servlet still refers to the old leshan locations and so no longer compiles. It should use the new locations and build again.

This servlet imports UserRole, UserSerializer and ParseRequestBody from org.eclipse.leshan.standalone. The UserSerializer class is now declared in org.eclipse.fenveren.standalone.servlet.json, and the other servlets are being moved to the fenveren packages for the same helpers. Once those classes have moved, the old imports will not resolve. The fix is to point these three imports at the fenveren packages. I'm not adding shims or re-exports in the old namespace, because that would keep two homes for the same classes.

Not everything moves. SsoService still comes from org.eclipse.leshan.standalone.wpsso, and ResponseCode stays in org.eclipse.leshan, so I'm leaving both imports alone. I still need to check where SsoService actually lives before I rely on that. No behaviour in the servlet changes. A compile of the module, plus the existing user endpoint tests if there are any, should show that the serialized user still carries uid, name, role and ts.